ScoreClient still uses local variable names that say nothing about what they hold: cc2 for the octal score string, ds for the current date, aa2/aa2i/aa3 for the loops that split the server reply on '|', ty for the reply row index, and tre for a caught exception. Anyone reading the score reading, saving or reply-parsing code has to work out each variable's role from scratch. Please give these locals names that state their purpose. Behaviour must stay exactly as it is. This is a readability cleanup so the networking and persistence code is easier to review.

The score-reading block reads a UTF string with data.readUTF(), stores it in cc2, and parses it with Integer.parseInt(cc2, 8) into fscore. The existing comment already explains that the value is octal and holds score plus gid, so the variable should just be called octalScore. In the save path, ds is a fresh Date used only for its getTime() value, which becomes vc, the timestamp written to playerDB. Naming it now says that directly.

The reply parsing in run() is the worst case. It allocates replyFields with (tCount+3)*2 slots. One loop, driven by aa3, fills every slot with "". A second loop walks lstring with aa2 while len is not reached. It appends each non-'|' character to replyFields[aa2i] and increments aa2i on each '|'. The comment already calls aa2i the index of the field being filled, so I rename aa2 to pos, aa2i to field, and aa3 to k since it is only a fill counter. Later, ty runs from 0 while below tCount+1 and copies replyFields[1+2*ty] and [2+2*ty] into reply[1+ty]. It is a row index, so I call it row. The catch variable tre becomes e, which matches the catch blocks elsewhere in the project that are also being renamed to e.

I am choosing plain renames over restructuring, for example turning the while loops into for loops or splitting on '|' with a helper. Those would change control flow in code whose edge cases matter: a reply with more separators than slots throws from the array write and ends in the surrounding catch, and the "-"/"0" fallback only applies when the row read throws. Keeping the loops identical keeps all of that intact. I also need to make sure none of the new names shadow existing fields or locals in those scopes. I should check that no other local or field named pos, field, k, row, now or octalScore is already in scope in those methods.

Nothing outside these methods should need to change, since all of these are locals. A test should pin down the parse of a known '|'-separated reply into reply rows, including short replies that leave empty strings. It should also check that the octal value "226" with gid "100" still gives 50.